The play menu launches GameActivity with raw string keys ("jalnoza.RESUME", "jalnoza.PLAYERS") and bare integers 1 through 4 for the kind of game: start with invitees, resume a match, quick match, or single-device game. Only a comment explains what each number means. The receiving side has to use the same strings and numbers, so a typo or renumbering on either side quietly launches the wrong kind of game. The launch extras should come from names that GameActivity itself owns, so sender and receiver cannot drift apart and each launch path reads clearly without a comment.

Today each of the four launch methods in PlayMenuFragment builds a Bundle by hand. Each puts an int under "jalnoza.RESUME" and the player count under "jalnoza.PLAYERS". The quick-match method carries a comment mapping 1 to invitees, 2 to resume, 3 to quick match and 4 to single device. The invitee path also adds a "players" string list and the Multiplayer automatch min and max. The resume path adds the turn-based match parcelable. Nothing but that comment ties these numbers to what GameActivity does with them.

I want GameActivity to own the key strings and the status values as public static constants, and the fragment to refer to them. Those are sGAMESTATUS and sNUMPLAYERS for the keys, and sStartGame, sResumeGame, sQuickGame and sSingleGAME for the statuses. Then the comment becomes redundant and I can drop it. The same cleanup is happening elsewhere in the project: Player.JOINED and Player.INVITED replace status 2 and 1, Player.WON, LOST and NEUTRAL replace 1001 to 1003, BidFragment.BID and FACE replace the "com.jalnoza" keys, and Cup.MAX replaces the literal 5. Putting the launch constants on the receiving activity fits that pattern better than a separate constants class or an enum. An enum would also need to be serialized differently in the Bundle.

The values must stay exactly what they are now. sStartGame has to equal 1, sResumeGame 2, sQuickGame 3 and sSingleGAME 4. The key strings have to stay "jalnoza.RESUME" and "jalnoza.PLAYERS", unless GameActivity's reading code moves to the constants at the same time. I still need to check where GameActivity reads these extras and switch those reads too. Otherwise a mismatch goes unnoticed, because getInt just returns a default. The "players" key and the Multiplayer extras I leave alone. The comment saying PLAYERS counts only the chosen invitees still holds and stays.

A test should start each of the four launch paths and assert that the intent's extras carry the expected status constant and player count. The quick match should carry a count of 1, and the invitee path should carry the invitee list size. Ideally the test also checks that GameActivity picks the matching branch for each status.